The default-value field in the unsigned long restriction panel checks input as a signed long. Negative numbers are accepted, and values above the signed maximum up to the unsigned 64-bit maximum are turned pink. The field should accept exactly the unsigned 64-bit range.

Right now the validity check on ulongDefaultValueTextField calls Long.valueOf on the text, and any exception marks the field invalid. The comment at that spot spells out the effect: any decimal from -9223372036854775808 to 9223372036854775807 passes. For an unsigned long that range is wrong at both ends. A value like -5 gets through, and anything from 9223372036854775808 up to 18446744073709551615 is rejected even though it is legal. The fix is to parse with Long.parseUnsignedLong. It takes 0 to 18446744073709551615 and throws on a minus sign, fractions, blanks and overflow. The existing catch already covers all of these, so the error log and isValid = false stay as they are.

One thing still needs a look. I should check whether the rest of the panel, the min/max handling or the commit, treats a parsed value as signed. A value above the signed maximum wraps negative when it is held in a long. A test should show that 18446744073709551615 is valid, and that -1, 18446744073709551616 and an empty string are invalid.